The legal documents list has no row to draw its entries. ComposableDispatcher case 7 needs one, so the list renders nothing usable. Each entry should show the document's title, and tapping the row should open the document. A document that can be terminated should also offer a "terminate" action that triggers its own callback. Without this, users can neither open nor terminate their legal documents from the bank account area.

ComposableDispatcher 7 has nothing in BankAccountComposables to render a legal document row. The class only has ErrorContent and the other list pieces. I'll write the row the way the neighbouring small rows are written, such as the label-and-action row and ThreeTextRow. It opens a replace group with its own key and reads ThemePalette.current for colours. It emits a ViewNode.ROW with RowMeasurePolicy, SpacedArrangement.spacedBy and Alignments.top, uses TextComposables.Text for each text, and closes the group. The row's modifier comes from chaining the caller's modifier, adding 16/12 padding, and making the whole row clickable with onView. I'll also add a "LegalDocumentsListItem" test tag so the row can be found in tests.

The title uses textPrimary. The terminate action only appears when item.terminable is true. Its label comes from StringResources with LegalStrings.terminate, and it uses the secondary text colour with its own clickable bound to onSecondAction. I considered making the whole row carry both actions, as ThreeTextRow hints, but the row tap has to open the document while terminate must be a separate target. So the inner text gets its own clickable. One point still needs a look: the inner clickable sits inside the row's clickable, and tapping "terminate" must not also open the document.

A test should pin down three things. A non-terminable document shows only its title. A terminable one shows both texts. A row tap calls onView and a tap on the terminate text calls onSecondAction.